The activity base classes expose their lifecycle hooks as single-letter methods named a, b, c, d and e. Every screen has to override these, and nobody can tell which one inflates the layout, binds views, loads data, wires listeners or handles messages. The hooks should have descriptive names so subclasses read clearly and mistakes are harder to make.

MessageDetailActivity, for example, overrides b() to call setContentView, c() to bind views with generateFindViewById, d() to set the title and load content, e() to attach click listeners, and a(Message) as an empty handler callback. The meaning comes only from what each body does. It is unclear why the names are so short, but they are abstract hooks declared on StepActivity and its siblings, probably StepNoSlidingActivity and StepNoSetBarBgActivity. I'll rename them setupLayout, setupViews, setupData, setupListeners and onHandlerMessage. The bodies stay as they are.

A rename that touches only the subclasses won't compile. Because every override carries @Override, any missed subclass or base declaration fails to build, so the compiler finds gaps for me. I still need to update the base classes' declarations and the place that calls these hooks in order, and keep that order the same. Behaviour must not change, so the real check is a clean build plus a quick launch of a few screens.